Several spots in the mod bind a value to a local variable only to use it once on the next line: the tracker's data-storage lookup and the custom-data read/update/write on legendary items. This adds noise without aiding clarity. Tidy these so each is a single expression, with behaviour unchanged.

In LegendaryCraftTracker.get, I fetch the overworld's DimensionDataStorage into a local `storage` and then immediately call computeIfAbsent on it with a SavedData.Factory built from create and load under SAVE_NAME. The variable is used once and is the only reason the DimensionDataStorage import exists. So I can chain `server.overworld().getDataStorage().computeIfAbsent(...)` directly and drop that import. The factory arguments and save name stay as they are, so the same saved data is loaded or created.

The same cleanup applies in the item and event classes, where a CustomData is read with getOrDefault, updated, stored in a local, and then passed to stack.set. I can inline the update into the set call. In the chrono rewind handler, `data` is still needed, so only the `next` temporary goes. None of this changes the order of evaluation. Behaviour such as first-crafter tagging, cooldown ticks and rewind state should stay unchanged. It is enough to confirm that it compiles and the tracker still persists.